Confirming deletion of a linked spreadsheet on the manage screen, and the refresh action on the add-spreadsheet screen, reach the shared import view model through hand-written casts of delegate objects that break if the delegate type changes. Deleting a sheet should reliably unlink it and drop its synced rows.

Today `DeleteConfirmListener` casts `manage.viewModelDelegate` to `Lazy<*>` and then to `ImportViewModel`, and its own comment admits the casts fail unless that exact shape holds. It launches a delete block with a trailing `null` argument whose purpose is unclear. `ActionDispatcher` does the same via `LazyHolder` for `AddSpreadsheetFragment`. Both fragments already hold `spreadsheetViewModel` through `activityViewModel<ImportViewModel>()`. Making those properties public lets callers use the real instance, so I prefer that over keeping the casts. I'll also drop the `LazyHolder` import.

In this file I'm defining the delete block as a class implementing `suspend (CoroutineScope) -> Unit` that takes just the view model and the sheet. It calls `deleteActiveSpreadSheet(sheet)` and then `deleteSpreadSheetMessagesByKey(sheet.spreadsheetId)`, in that order. The listener then launches it in `viewModelScope`. A test should check that both repository calls run for that sheet's id.